Across the report screens, every URL is built by first copying an Apputils template string with new String(...) and then substituting placeholders with replaceAll. That copy does nothing: Java strings are immutable and replaceAll already returns a new string. It adds noise and a needless allocation on each request. The report fragments should build their request URLs straight from the templates, with the same URLs as before.

In this fragment, the report request and the device-name lookup both wrap a template, Apputils.speed_monitor_report or Apputils.getdevice_name_all, in new String(...) before chaining replaceAll for <sdt>, <edt>, <did>, <spd> or <mid>. Because String is immutable and replaceAll never changes its receiver, the copy cannot protect the shared template. The only thing it changes is object identity, and no == check is involved here. So I can call replaceAll directly on the Apputils field. The placeholders, the URLEncoder.encode calls and the resulting URL all stay exactly as they are.

I'm not switching to replace() or changing the encoding, even though the comments point out that replaceAll reads regex syntax and that encode uses the platform charset. That would be a behaviour change outside this cleanup. The same pattern appears in the other report fragments, including trip, history, input history, fleet summary, travel distance and report main, so each of them gets the same edit. Other files probably need a search for any remaining new String(Apputils...) uses. A test should check that the generated URL for fixed inputs is unchanged and that the Apputils template still contains its placeholders afterwards.